The load-user-info, logout and WeChat-login coroutines all start their flows with the same generic empty-emission coroutine. Reading any one of them, it is unclear what that first emission means for that flow. Each should name its starting emission by role, with behaviour unchanged.

Today LoadUserInfoCoroutine builds a flow from LoadUserInfoFlowCoroutine. It prepends EmitEmptyCoroutine() through onStart, shifts the upstream onto authRepository.wxService with flowOn, and collects into AuthViewModelCollector(viewModel, 4). The logout and WeChat-login coroutines have the same shape, with collector indices 2 and 1. The logout comment already refers to EmitLogoutCoroutine, so code and comments disagree. I want a role-specific name in each file without new runtime code.

Writing a separate emitter class per flow would duplicate identical logic. A top-level typealias would push three extra names into the whole package. An import alias from app.auth keeps each name local to its file and changes nothing at runtime, so I'll use EmitUserInfoCoroutine here and matching aliases in the other two. I still need to check that no real class in the package already uses one of these names. A test should confirm that the collector still receives the empty emission first, before anything LoadUserInfoFlowCoroutine emits, still with index 4.